The shade/member-try config data type sits as a nested class inside ShadeModel, while the getter that returns it is named getDataConfig. The config class should live in its own config model package, and every consumer should use it under a config-centred name. That keeps the model layer consistent and easier to find.

Today MemberTryDialog reads AppShareManager.getInstance().getDataConfig() into a ShadeModel.ShadeInfo local. It then uses that object to drive the image display. VipActivityHelper, LauncherBiUtil and MemberTryParser do the same, and the parser builds a new ShadeInfo from the "active" JSON. The return type of getDataConfig is moving to com.lib.data.model.config.DataConfig, probably with the same public fields such as shadeId, intervalDay, backImg and backImgMd5. Every caller that names ShadeInfo stops compiling.

I could keep ShadeInfo as a subclass or alias, but that leaves two names for one thing. A clean type swap at each use site is simpler. In this dialog it is only the import and the single local's type. I keep the variable name shadeInfo so the rest of the method stays untouched. MemberTryParser's JsonResult generic and its constructor call need the same swap. A build plus a check that the dialog still shows its image from the config covers it.